The validators still build their results on the older question model and the older validation-error type. The base validator contract and the rest of the survey engine are moving to the newer question and error types in `survey.model` and `app.survey.state`. The XSS validator also still depends on the old list helper package.

The XSS validator should move over with the other validators. Its static `createXssError` entry point should return the new error type. Its outcomes must not change: which answers are rejected, the error code, and the localized message. Otherwise the validators stop compiling against the shared contract, or drift in behaviour.

Today `XssSafeValidator` reads the answer as a String through `engineContext.questionRenderer`. It then checks the answer against the two entries in `BRACKETS`. Only an answer holding both brackets is rejected. For that case it returns an error with code 3 and the `WI_XSS_SAFE_ERROR_11` text in the tracker's current language. Otherwise it returns null, and a null answer is never rejected.

All of this is typed against `model.Question` and `state.ValidationError`. The other validators (`RequiredValidator`, `NumericValidator`, `RangeValidator`) are switching to `Question2` and `ValidationError2`. `validateConstraint` is an override, so this class has to switch too, or it no longer matches `BaseValidator`. That means retyping `validateConstraint`, `createXssError`, the local variable in each of them and the constructor call. Codes and message keys stay identical.

`BRACKETS` is currently built with `ListUtils.arrayListOf`. I'm moving it to Kotlin's `CollectionsKt.arrayListOf` so this file no longer needs the `lists` helper. I prefer that over `List.of` or `Arrays.asList` because it probably keeps the same mutable-ArrayList shape the old helper gave. The list must still hold "<" and ">" in that order, since the check reads indexes 0 and 1 directly. I need to confirm that the Kotlin stdlib is on this module's classpath. I also need to confirm that passing a `String[]` resolves to the vararg overload and not a single-element list. Any external callers of the static `createXssError` will need to accept the new return type, and that still needs a look across the project.

Tests should pin down three cases. "<b>" gives a code-3 error with the expected resource text. "a < b" and a null answer both give null. A further test should check that `BRACKETS` contains exactly "<" then ">".